A book opened from a file is saved by the reader screen itself into its own JSON file and restored on its own, apart from the saved reading position. It should be kept by the reader service, per language, so that after a restart the book comes back together with its progress.

Today `openUri`, on `SourceLoaded`, resets `customChapter` to 0, stores chapter 0 in preferences, and calls `persistAnswer(result)` on `Dispatchers.IO`. That method builds a JSON object of title and chapters and writes it with `BookStorage.writeFile` to "vlastni-<language>.json" in the reader directory. `loadContent` later reads that file back into `customText`, but nothing restores progress alongside it. So the book and its place are stored through two separate routes. I want the view model to stop writing its own file, and instead hand the book to `services.reader.saveBook(book, language)`. `loadContent` then simply delegates to `loadBookProgress`, which loads the book and progress together.

I run the save through `PersistAnswerCoroutine`, now typed for `ReaderViewModel2` and `LoadSuccess`, inside `withContext(Dispatchers.IO, ...)`. Its body reads `getLanguage()` only when it runs, not when it is created. `persistAnswer` and the JSON imports go away, and `loadBookProgress` becomes an extension on `ReaderViewModel2`. The failure path still clears the book state, so the old book never shows. A test should open a file, rebuild the view model, and check that the same title and chapters return. It should also check that saved progress is applied only when its name is null or matches the book's title, and its chapter is within range.